The paged-list view models give their source factory a different field name in each screen: resultData in the result list, repository in the media list, pagerPresenter in My news, navigator in notifications, listController in events. These names hide what the field holds and make the shared retry, reload and release paths hard to follow. Every screen should use one consistent, descriptive name for this field, and behaviour should stay exactly the same.

In this fragment, setupObservers builds a FeedDataSource from the parsed bundle filters, stores it on the view model's resultData field, and hands it to LivePagedListBuilder. The refresh path reads resultData as a ReloadableSource and calls reload(false) only when it is non-null. Before setupObservers runs, a refresh therefore only invokes the callback. "resultData" suggests the list's contents, but the field actually holds the factory that produces pages. The other view models have the same problem under different names. I rename all of them to sourceFactory, which matches the existing doc comments describing getListSource as "the list's source factory." Adding a getter wouldn't help much, because callers already read the field directly, and the name is the thing that misleads.

The rename reaches every reader and writer. In this file that means the assignment in setupObservers, the refresh lookup, and their comments. In ResultListViewModel it means the field declaration, onCleared, and getListSource. The fragments' click listeners and MediaListFragment change the same way. The null guards and call order stay as they are. A test should check that a refresh before setupObservers only runs the callback, that a refresh afterwards reloads the source, and that onCleared releases the latest factory. Any reflection or serialization that uses the old names still needs a look.